Several config table parsers hold a raw XML attribute string in a local variable named `trid`, even when the attribute is "reason", "wealthLevel" or "id". The name says nothing about its contents, so the parsing code is harder to read and review. Each variable should be named after the attribute it holds.

In InviteRewardTable's parser, each "reward" tag has its "reason" attribute read into `trid`. That string is parsed into the int `reason`. A missing or empty value leaves `reason` at 0, and a non-numeric value throws, which ends parsing with the rewards read so far. The name `trid` is unclear. It sits next to an int called `reason`, so I'll call the string `reasonStr` to show it is the raw form of `reason`. I am keeping the `reason` int as it is, because it is the key used further down. This is a rename only. The empty check, the default of 0 and the throw on non-numeric input all stay the same.

The same `trid` name appears in the medal type, mock property, random match tip, room action and role match parsers, where it holds "id". I'll rename it to `idStr` in each of those. In the visitor permission parser, `trid` and `visitor` become `wealthLevelStr` and `recordNumStr`, and while I'm there the comparator parameters become `lhs` and `rhs`. Since behaviour should not change, the existing parsing tests are enough. It is still worth checking that a missing reason still maps to 0, and that a non-numeric one still stops parsing while keeping the earlier entries.